The app's view models are not registered with Koin when the application starts. Because of that, several Robolectric tests, including the tax-receipt export test, declare the view models themselves. The app should provide its view-model module at startup, so the screens resolve their view models normally and the tests stop working around it.

Right now C4PApp starts Koin with only networkModule and repositoryModule. In TaxReceiptExportTest, the signIn setup therefore calls loadKoinModules with MyPointsHistoryViewModel, MyDonationViewModel and MyCouponsViewModel before it creates an account through the Repository. The comment there says this is temporary until the app's view-model module is part of the build and the start cycle. ForgotPasswordByPhoneTest, ProfileUpdateChecksTest and FundraiserPaymentInformationTest use the same workaround. The fundraiser test even loads its module with override = true. I plan to add viewModelModule to the startKoin module list in C4PApp and delete these per-test declarations, along with their now-unused imports for viewModel, loadKoinModules and module.

Keeping the test declarations would be risky. Without an override, redeclaring definitions that viewModelModule already supplies would probably clash. Even if it didn't clash, the tests would be checking their own wiring and not the app's. Once the declarations are gone, these tests become the proof that viewModelModule covers every view model these screens ask for. So viewModelModule needs to declare all ten of them. stopKoin in tearDown stays as it is.